The playback state class and its fields have opaque names such as n0_2, n, e, f and j. Listener callbacks are hard to read and easy to get wrong because state.n does not say it means playback parameters. The class and its fields should carry descriptive names so each callback clearly shows which piece of playback state it reports.

In r_2.invoke, kind 0 forwards to a_2.I. Every other kind casts target to n0_2 and passes state.n to onPlaybackParametersChanged. Nothing in the name n0_2 or the field n tells a reader that this is the playback info snapshot and its playback parameters. The same holds for e (playback state), f (player error), j (static metadata), a (timeline), b (period id) and d (discontinuity start position) wherever they are read. I am renaming the class to PlaybackInfo and the fields to names that match their meaning, rather than adding comments next to each cast. Comments would leave every other call site just as opaque.

The rename reaches well beyond this file. Every importer of app.playback.n0_2 needs updating, including o0_2, CallbackAdapter, SettingsEventHandler, the code that applies playback info updates, and the Kotlin and Java tests. p0_2.b_2 becomes Player.EventListener. That collides with the ExoPlayer Player in files that import both, so those files must fully qualify one of the two. Behaviour must stay the same. The existing test that sends one event per kind, and checks the state, error, metadata, parameters and "seek" arrive in order, should keep passing with the new field names.